The application object exposes the logged-in user through an accessor with the unclear name getUser_2 (user_2 from Kotlin). I want it renamed to plain getUser / user everywhere it is read. Callers and comments then read naturally, and the odd suffix stops confusing anyone working on login and profile code.

Today AppUtil.loginValid checks SytalorApplication.app.getUser_2() and getToken() for null. clearLogin builds the preference key "sp_token" plus getUser_2().getId() and then sets the token to "". GlideEngine reads the avatar through the same accessor, and MineFragment reads app.user_2?.mobile for the nickname. The behaviour is fine. The only problem is the name. Every use site reads the same user object, so the cleanest fix is a straight rename of the accessor to getUser (user in Kotlin) in the application class. I would rather do that than add a getUser alias next to getUser_2, which would leave two names for one thing. The Javadoc that names the accessor gets updated too.

Behaviour must not change. loginValid still lets an empty token pass, and clearLogin still needs a non-null user, because it dereferences getUser() to build the key. The field name in the application class probably changes as well, so any serialization or reflection that depends on that name still needs a look. So do all other callers across the project, since a missed one will not compile. A test should pin down that loginValid returns true with a user and an empty token, and false with a null user. It should also check that clearLogin writes "" under "sp_token" followed by the user id.